The home chicken tab has a withdraw button, tv_withdraw2, that should open the chicken withdraw web page. Nothing in the tests checks this. We want a test proving that tapping it on the feed module's home fragment launches an activity whose url ends in "account/chickenwithdraw", so a broken entry point is caught before release.

The existing tests in ChickenHomeTest cover the home flow and the red-envelope "rain" activity. No test covers the withdraw entry on the home fragment built by ChickFeedModule.createFragment(). I want a Robolectric test that hosts that fragment in a plain FragmentActivity through commitNow, clicks tv_withdraw2, and reads the next started activity from the host's shadow. The extras appear to carry a JSON string under an empty key, so I parse it with JSONObject and check its "url" field. This checks the navigation contract directly instead of going through the full home activity.

One edge case is that the click handler may apply a debounce based on system time. I advance ShadowSystemClock by one second before clicking so a fast first click is not dropped. I'm inferring that guard from how such handlers usually behave, so it still needs a look. The assertion only checks that the url ends with "account/chickenwithdraw", so it does not depend on the host. The message includes the url, which helps diagnose a failure. The test needs only new imports.